StyleHeaderContent still uses the standard Kotlin function interface, Compose Modifier and Composer types, and Kotlin Unit. The rest of the template code, including the composables it calls, expects the project's own equivalents. It should use those same types so it builds and behaves like the sibling content classes. The fixed flag of 57 must stay.

Right now StyleHeaderContent implements kotlin.jvm.functions.Function2 and keeps an androidx.compose.ui.Modifier. Its invoke casts p0 to androidx.compose.runtime.Composer, runs updateChangedFlags(57), passes that to DorraTraTemplateComposablesKt.TemplateListContent, and returns kotlin.Unit.INSTANCE. The sibling holders are moving together: StyleCardContent, StyleGridCardsContent, TemplatePagerRecomposer, ActionBarContent and AvgResultContent2. They now implement tt.p_2 with the method n, take androidx.compose.ui.d_2 and c2.j_2, compute flags through c2.u2_2.d, and return et.i0_2.a. This class is probably out of step with the callees, and it still needs the same treatment. I am not sure what the short names stand for. I am only lining the class up with what its neighbours use.

I am keeping the behaviour exactly as it is. The constructor's changed argument stays unstored and p1 stays unread, so the flag is always u2_2.d(57), whatever the caller passes. The comment already says this. Other places that build StyleHeaderContent or call it through Function2 probably need checking too. A test should call n with a composer and check two things: TemplateListContent gets viewModel, modifier and u2_2.d(57) whatever changed value was given, and the result is et.i0_2.a.